Slate components turn a slate color value into a Compose color through a one-letter helper, `c`, imported from `androidx.compose.ui.text.input`, a package unrelated to colors. That makes it hard to find or understand. Components such as the modal Header should use a clearly named color resolver from the slate color package, and look the same.

Right now Header paints its circular background with `.background(c(backgroundColorValue))`. The `c` it imports comes from `androidx.compose.ui.text.input`. That is an odd home for a color conversion, and the name says nothing about what it does. The same pattern shows up across the slate and faireui components. Some use `c(...)`, and some use `n.c(...)` from that same package, in the tab row, swatch, list item, badge, app bar and others. I want one readable entry point instead. An extension `resolveColor()` in `com.obtavo.kmp.slate.color` sits next to `SlateColor` and reads naturally as `backgroundColorValue.resolveColor()`.

Keeping a free function with a better name would fix the naming. The extension form, though, chains cleanly in modifier calls and in `?.let` blocks, so I prefer it. Each file needs the new import, and the stale text-input import has to go, or it may fail to resolve. Other call sites, including any remaining `.c()` usages, still need a look. A test should check that Header's background resolves to the same color as before, for a token-backed value.